Two branches of the no-argument switch lambda, the one that builds the SQLite open helper and the one that resolves the session replay cache directory, are very hard to follow. They reach into types and fields with single-letter names (config.c, config.f, config.i, replayCache.b, replayCache.c), and the API check is a bare 23. That makes it hard to check that the no-backup path, the write-ahead logging setting and the replay directory are correct. I want these branches to read clearly in terms of what each value means, with no change in behaviour.

Today kind 1 casts the target to c2.i and uses its fields by letter. When SDK_INT is at least 23, c (the name) is non-null and f is set, it builds c2.h_2 with a path under getNoBackupFilesDir(). Otherwise it passes c through unchanged. In both cases it also passes a fresh c2.d_2(), d and g, then calls setWriteAheadLoggingEnabled with i once the helper exists. Kind 27 casts to io.sentry.android.replay.g_2, reads cacheDirPath from b, and either creates "replay_" plus c under that path or logs a warning and yields null. The logic is sound. The trouble is that nothing says which letter is the name, the no-backup flag, the callback, the data-loss flag, the options or the replay id. The comments have to explain the letters, and one already confuses "replay id c".

I'd rather make the code carry the meaning than add more comments. So the referenced types and members get descriptive names: FrameworkSQLiteOpenHelper with context, name, useNoBackupDirectory, callback, allowDataLossOnRecovery and writeAheadLoggingEnabled; OpenHelper and DBRefHolder for the helper and ref holder; ReplayCache with options and replayId. I'll swap the literal 23 for Build.VERSION_CODES.M, which is the same value, and reword the comments so they no longer mention letters.

These renames only work if the declarations change too, and so must every other place that uses those classes and members. I still need to look for all of those call sites across the project before I'm done. The argument order to the helper constructor has to stay exactly as it is. The first argument is the context, then the path or name, the ref holder, the callback and the data-loss flag. Mixing up the two booleans while renaming would be an easy, silent mistake, so I'll map each letter carefully.

A test should pin down that behaviour is unchanged. On API 23 and later, with a name and the no-backup flag set, the helper's database path is inside the no-backup directory. With a null name or the flag off, the name goes through as given. Write-ahead logging follows the config value. For the replay branch, a set cache path gives a created "replay_<id>" directory. An empty or missing path returns null and logs the warning.